Analytics calls are spread across several differently named helpers, such as app.analytics.trackEvent, tracking.trackEvent and services.trackEvent. The location-detail map click handler should report its event through the one shared analytics `track` entry point, with the same payload as today, so there is one consistent way to record events.

Right now the handler adds the favorite through fragment.viewModel.favorites.addFavorite(listener). It then calls the free function trackEvent from app.analytics, passing GlobalContextHolder.get() and a RemoveFromMyLocationsAnalytics built from the screen name, location id and location name. The event classes are moving to a `track(provider)` method, keyed by EventName and ItemKeys. Callers elsewhere are switching to the analytics.track extension on whatever context or resolver they hold, and RemindersFragment already calls GlobalContextHolder.get().track(...). Calling it the same way here matches that pattern better than keeping a per-module wrapper alive.

The order stays the same: the favorite is added first, then the event is sent, and the context is fetched once. The old import has to go. LocationDetailUnmapClickHandler already has the identical edit. Both handlers pair add and remove actions with the opposite analytics event, which still needs a separate look.

A test should invoke the handler and check two things: the favorite is added, and exactly one event is emitted carrying the same three fields as before.